The Robolectric tests for invalid-OTP handling during signup and OTP login are unreliable. They check that the loading dialog is showing before the response is handled, and that it is gone right after. The tests should only check the result: after an invalid-OTP response, the loader is dismissed and the error is shown.

Right now the test types the OTP, grabs the latest dialog from ShadowDialog and asserts it is showing. It then invokes VerifyOtpResponseCallback.onResponse with a 253 "Invalid OTP" reply and immediately asserts the loader is not showing. The dismissal, and maybe the showing, probably happen through messages posted to the main looper. Under Robolectric's paused looper those do not run until the looper is idled, so both assertions depend on timing the test does not control.

I'll drop the pre-response isShowing check. It tests incidental state, not the behaviour we care about. After calling onResponse I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so posted work finishes before asserting the loader is dismissed and the error dialog's message matches phone_number_or_otp_is_not_valid. The VerifyOTPOrPasswordActivityTest case around VerifyOtpLoginCallback has the same pattern and needs the same fix.